When a device is added from the discovered-devices screen, nothing triggers the sync of its SMM profile, so the new profile stays local until some other action happens to sync it. Adding a device should start that sync straight away.

Today `callbackAfterAdd(position)` does only local cleanup. It clears `variationId`, removes the entry from `aerDevices` and calls `notifyItemRemoved` on the adapter. No background work follows a successful add. I want to schedule the SMM profile add job at the top of that method through `new AppJobsManager(getContext()).runAddSmmProfileJob()`.

This callback runs once per completed add, so it is the right hook. Scheduling from the home screen or at app start would delay the upload and could fire when nothing new exists. Creating `AppJobsManager` inline follows the pattern the rename helper in `HomeFragment` now uses.

There are some edge cases:
- `getContext()` may be null if the fragment is detached when the callback arrives, so that needs a look.
- The job probably has to tolerate being offline and retry on its own.
- Adding several devices in a row will schedule the job repeatedly, so I should check whether the jobs manager collapses duplicates.

A test should pin down that each add schedules the job exactly once, and that the list removal and adapter notification still happen.